The deactivation, activation and status-check routines each reach into loose top-level licence helpers for the server list, device id, request sending and clearing. That scatters licence handling and leaves no way to point the code at a local test server. All licence work should go through one shared owner, with deactivation behaving exactly as it does today.

Today the deactivation routine reads LicenseActivatorKt.entries to force licence setup, takes the device id from LicenseActivatorKt.cachedToken, sends the request through LicenseActivatorKt.postToServer and then calls clearLicence. The activator and the status checker depend on the same helpers. I am moving all of them onto LicenceManager.INSTANCE, so the server list comes from getServerUrls() and the device id from LicenceManager.deviceId. Changing only one caller would leave two sources of licence state, so the activator and the status checker move in the same step. Their handling of the reply also changes: it now reads a kotlin.Pair through getFirst and getSecond.

For deactivation itself, only the sources change. The reply is still ignored. Any response clears the local licence and returns the result, and an exception still returns the ActivationError that says the phone is still active. A missing device id still stops the request before anything is sent. The test should run against a local server reached through the licence.url property. It should check that a 404 reply still clears lic.key, that the posted body carries the stored key, and that an unreachable server leaves the licence in place.